The colour pickers can only hold sRGB colours, so the colour grid cannot build colours by hue, saturation and lightness or value. Packing such a colour into an ARGB int today treats hue and saturation as red and green. HSL and HSV colours should pack to the correct sRGB pixel.

Right now ColorValue.toArgb takes components.first, second and third as red, green and blue, clamps each to 0..1 and rounds it to eight bits. That works only because every colour is sRGB. Once ColorSpace has HSL and HSV members, a hue in degrees would go straight into the red channel and clamp to full red. Instead, toArgb should ask its own space for sRGB components through ColorSpace.toRgb and pack those, with alpha handled as before. For SRGB, toRgb returns the triple untouched, so existing colours pack the same way. I'll keep the conversion in the enum rather than in toArgb, so the grid and any other caller can use it too. The class comment also needs updating, because it describes the hue sliders but not an HSL or HSV colour.

Edge cases: the hue is wrapped into one turn, so a negative hue or one of 360 or more still converts. Out-of-range results are still clamped by channel. Tests should check that an SRGB colour gives the same ARGB int as before. They should also check HSL (0, 1, 0.5) and HSV (0, 1, 1) pack to pure red, that HSL hue 120 gives green, and that hue -120 matches hue 240.